The thread settings screen still gets its configuration, including each account's meta-thread status, from the old configuration provider. Both the screen and the shared check of whether meta-threads are on for an account should read the same configuration the rest of the app uses. Otherwise the threads options can disagree with the configuration that actually applies.

Today ThreadPreferenceActivity reaches the configuration in two places. Its private getConfiguration() and the static isMetaThreadsEnabledForProfile both call ConfigurationProvider.from(context).getConfiguration(). The static method then reads getMetaThreadStatusForAccount(profile.getLogin()) and combines it with a value from the default shared preferences. I want both places to go through ConfigurationProvider2. If I switch only one, the screen could build its threads preferences from one configuration while the static check decides from another. That static check is probably also called from outside this activity.

ConfigurationProvider2 exposes the same from(context).getConfiguration() shape and returns a Configuration, so I only change the import and the two call sites. I don't need an adapter around the old class. The rest of each method, including the shared-preference lookup, stays as it is. Other users of the old provider still need a look so they are moved consistently. A test should pin down that isMetaThreadsEnabledForProfile takes the meta-thread status for the account's login from the configuration returned by the new provider, and still combines it with the stored preference.